Screen-size conversions across the app go through opaque helpers, `f1.b(...)` for dp-to-pixel and `b1.d()` for screen width. Nobody reading a call site can tell what they do. In the TV-wall view, the avatar sizes are computed this way. These calls should use clearly named, readable dp-to-pixel calls instead, with identical sizes on screen, so the layout code is understandable and maintainable.

In IndexTvWallView, when both `senderAvatar` and `receiverAvatar` are non-empty, the code builds two `ImgSpanData` entries for `ImageSpanObj.createTvWallSpan`. Their widths and heights come from `f1.b(15f)`. Given how the same helper is used elsewhere for item spacing and view sizes, it is probably a dp-to-pixel converter, but its name says nothing. The same opaque calls appear in the barrage adapter, float button, car list, treasure box popup, family member adapter, chat image provider and the digit image view. `b1.d()` is used where the screen width is needed. I'm switching all of them to `SizeUtils.dp2px` and, for the screen width, `ScreenUtils.getAppScreenWidth()` from com.blankj.utilcode. These state their intent.

I'm not writing a local extension or wrapper, because the named library calls are already readable at each call site. The behaviour has to stay the same: 15dp square avatars in the TV wall, and the click handler and `imgSpanStart`/`imgSpanEnd` arguments untouched. It's worth confirming that `dp2px` returns an Int just as `f1.b` did, so `ImgSpanData` still accepts it. A check should pin the avatar spans to 15dp in pixels at a couple of densities.